The Latihan exercise activities carry two redundant expressions. Each adds zero to the parsed best score, and each wraps the already-decrypted banner ad unit id in String.valueOf. Both are noise that makes readers wonder if they matter. The activities should read plainly with identical behaviour.

When the cursor has a row, the best-score read in this activity does `0 + Integer.parseInt(cursor.getString(1))`. Adding zero to an int changes nothing. The banner setup decrypts the banner_id resource with AesCipherHelper and then passes the result through String.valueOf before handing it to setAdUnitId. decrypt probably already returns a String, since the result is assigned to a String variable. In that case String.valueOf only makes a difference if the value is null, where it turns null into the text "null". That would give a bogus ad unit id anyway, so I'm not preserving it. I still need to check decrypt's return type before relying on this.

The fix is to drop the `0 +` and use the decrypted value directly, in this file and in the sibling activities that copy the same pattern, Latihan002, 003, 006, 014, 018, 026, 027 and others. Parsing is left alone. A non-numeric column 1 still throws NumberFormatException, and savedScore stays 0 when there is no row. A test should pin the parsed score, for example "070" reading as 70, and check that the id passed to setAdUnitId is unchanged.